The conversation message parser misbehaves in three ways. A message row with too few cells is not rejected and later fails. Message status comes out as "unknown" when a status element is present, and as a failure when it is missing. When building a message fails, the trace dump holds an array reference rather than readable stack frames. All three need fixing so parsing and diagnostics are reliable.

There are three small logic errors in MessagesParser. The row guard uses `message_tr_tds == null && message_tr_tds.size() < MIN_CONVERSATION_ROW_TD_SIZE`. That either throws on null or never fires when the list is non-null, so short rows slip through to the cell indexing further down. It should be an `||`, which returns through `logMissingElement` for both the null and the too-short case. In the status lookup, the ternary is inverted: it calls `statusElement.text()` only when `isEmpty()` is true, and returns null when an element actually exists. So real statuses like "przeczytana" never reach the switch. Negating the condition fixes it, and the existing null-to-"unknown" fallback still covers the empty case. In the catch block, `e.getStackTrace().toString()` prints an array identity. `Arrays.toString` gives the frames, which needs the `java.util.Arrays` import.

I'm keeping each fix minimal and leaving the logging and the dump mechanism alone. Tests should check that a row with fewer than the minimum td count returns the missing-element result and does not throw. They should also check that a present status element yields its text mapped through the switch, and that an absent one maps to "unknown".